The splash screen's hand-off to the next screen passes the enter and exit animations to overridePendingTransition as raw integers such as 2130771980. Those numbers are generated resource IDs, so they can silently point at the wrong animation, or at nothing, after any resource rebuild. The transitions should reference the animation resources by name so they stay correct and readable.

Today SplashNavigationRunnable, in both its sync branch and its default branch that goes to AuthenticationActivity, calls startActivity, then finish, then overridePendingTransition(2130771980, 2130771981). The numbers are literal resource IDs. aapt assigns them and they are not stable, so adding or removing any anim resource can shift them. The code also gives no hint of which animation plays. SplashStartRunnable has the same literals in its MainActivity branch. I'll replace all of them with R.anim references, which means importing com.obmevia.sightplanmobile.R into both runnables.

The anim resources have to exist with the names I reference: splash_start_runnable_override_pending_transition and splash_start_runnable_override_pending_transition_2. I still need to check that those XML files are present under res/anim and hold the intended enter and exit animations, because otherwise the build fails. The call order stays the same, with the override after startActivity and finish, as the existing comment explains. A good check is a build that compiles against R.anim, followed by a manual run of each splash path to confirm the same transition plays as before.